The lookup that picks the settlement at a given position for a settlement list has fallen out of step with the reshaped settlement and list data. It must select rows by the definition's row id and match on the list's current matching value, so queries keep returning the right settlement.

Right now resolve casts payload to SettlementList and takes list.definitionId as the definition row id. It queries the settlements table with "definition_id=?", ordered by "id ASC", and decodes each row with source.readSettlement. It keeps rows whose record.key equals list.key and counts them with index++ against kind. The storage side now treats a definition's row id as its version, as findDefinition does. readSettlement now builds each SettlementRecord from the row id, the day and the settled flag. So the old field names probably no longer carry the right values. I plan to read list.version as the definition id and compare record.civil with list.cached.

I am keeping the query itself and the counting as they are. The comment's example still holds: with matches at ids 4, 7 and 9 and kind 1, the value from id 7 is returned. I could look the definition up again through the DataSource, but the list already carries the version, so that would only add a second query. One point still needs a look: if civil and cached are both boxed types, == compares references, not values. A test should pin down the id 7 case. It should also check that rows under another definition id are ignored and that rows whose value differs are skipped without moving the index.